The drawer listener that keeps the drag layout's sticker state in sync assigns the layout's `stickerAnimating` property directly. That property is meant to become writable only inside the layout, and then these assignments no longer compile. The listener still has to mark the sticker as animating while the drawer slides and clear the flag once it opens or closes.

In `StickPagerViewKt`, the `DrawerListener` assigns `draggableLinerLayout.stickerAnimating` in three places. It sets it to false in `onDrawerOpened` and `onDrawerClosed`, next to `setStickerStaus`, and to true on each slide update, next to the shadow alpha and task alpha changes. The drag layout is being tightened so `stickerAnimating` gets a `private set`, like `stickerStatus`, which already takes its writes through `setStickerStaus`. Once that happens, plain assignment from this class is rejected.

I will switch all three writes to `setStickerAnimating(...)` with the same true/false values, so the flag behaves as before. I still need to check that the layout type exposes a public `setStickerAnimating` method that this code can call. If only a private setter exists, the calls will not resolve. I could make the setter public again instead, but that would defeat the point of restricting writes. The other calls in the listener stay as they are. A check should confirm that the flag is true during a slide and false after the drawer fully opens or fully closes.